The settings window no longer builds. It still refers to its general panel, its proxy/communication panel, its update-button and tab listeners, and its background update thread by old names. The project no longer uses those names for these pieces. Several collaborators also still expect the old dialog type as their owner instead of the settings frame. The settings window should compile and work exactly as before: proxy settings, the about tab, the update button, tab switching and the shared general panel.

Right now SettingsFrame declares its shared static generalPanel as GeneralPanel and its communicationPanel as CommunicationPanel. It wires updateButton to an UpdateListener and the tabs to a TabChangeListener, and onUpdate starts a new UpdateThread. The classes that actually do these jobs are now ObservingPanel, ProxySettingsPanel, CxActionListener, CxChangeListener and CxRunner. ProxySettingsPanel, CxRunner and both listeners still take a SettingsDialog as their owner. ConsoleDialog also keeps and checks for a SettingsDialog. AuthDialog expects a CommunicationPanel. Nothing lines up, so this is a naming mismatch, not a logic problem.

I could keep the old names as thin wrappers or subclasses, but that adds a second name for each piece and leaves two ways in. Since the only goal is consistency, I'll retarget the references directly. In SettingsFrame I'll change the field types, the setGeneralPanel parameter, the constructor calls and the onUpdate thread, and fix its comment. In the collaborators, the owner types and their comments move to SettingsFrame. AuthDialog becomes owned by ProxySettingsPanel, and ProxySettingsPanel opens an AuthDialog. Behaviour stays the same. CxRunner still calls start() on the static SettingsFrame.generalPanel, not on its owner. ConsoleDialog still clears the busy flag on that same static panel and keeps its owner only when the parent is a SettingsFrame.

Any other file that still mentions SettingsDialog or the old panel names probably needs the same update, so I'll search the whole project. A test should check that the frame builds its panels. Pressing update should start a runner that reaches the shared general panel. A tab change should reach onTabChanged. A ConsoleDialog opened from the frame should record it as owner.